The activity code is full of casts that do nothing: every menu icon loaded from the assets folder is wrapped in an explicit Bitmap cast, and plain integer literals such as 1, 10, 0 and 30000 are wrapped in int casts. This noise makes the menu setup, the splash screen and the request timeout harder to read and review. The same clutter exists in other activities. The casts should be gone, and the code should read as ordinary Java. Nothing the user sees or experiences may change: the same menu items, icons, padding, splash image and timeout.

Right now the splash setup loads logo.png through Common.LoadBitmap and casts the result of getObject() to android.graphics.Bitmap before handing it to setBitmap. _carregamenu does the same for every icon it passes to AddTwoLinesAndBitmap and AddTwoLinesAndBitmap2. Elsewhere, integer literals get an explicit int cast: the argument to _carregamenu in _activity_resume, the four DipToCurrent padding values, and the 30000 passed to setTimeout on the http job's request. None of these casts changes a value or a type. A literal such as 30000 is already an int. The bitmap wrapper's getObject() probably already returns a Bitmap, so the cast there is an identity cast too.

The only cost is readability, but that cost is real. The menu builder is one long run of nearly identical lines. Each line buries the label and the asset name, the two parts that actually differ, under a cast and a fully qualified LoadBitmap call. Removing the casts makes it much easier to see which icon belongs to which item and which items carry a separate return value, such as "ConsultaAcompanhamento" and "ConsultaDashBoard".

I'm only removing casts that are provably no-ops. I'm not restructuring anything. A helper for loading icons or a table of menu entries would shorten the code further, but it would change the code's shape and make this cleanup harder to review. I'm also leaving alone casts that do real work. Examples are (float) on the _vfontsize*20.0 product, which narrows a double, and (long) (0) and (float) (99) in the other activities. The (android.view.View) casts around the panel and splash objects passed to AddView stay as they are as well. I treat those as out of scope and don't touch them in this pass.

The subtle risk is overload resolution. Dropping the (int) from a literal can't change which overload is chosen, because the expression's static type is already int. Dropping the Bitmap cast is only safe if getObject() on the LoadBitmap result is declared to return Bitmap. If it returned Object, the call would either fail to compile or, worse, bind to a different overload of setBitmap or AddTwoLinesAndBitmap that accepts Object. I still need to confirm the declared return type and check that no such overload exists on the list view and image view wrappers. The same check applies to LoadBitmapResize in the other activities.

The same pattern appears across the other activities, and those need the same treatment for consistency. Examples are the (int) (0) cursor positions and loop bounds, NumberFormat2's integer arguments, Double.parseDouble wrapped in a (double) cast, and the action-bar icon initialisation. In the for-loops, the loop variable is int and step is int, so the increment expression keeps type int once the outer cast is gone. The conditional logic around user types 2 through 6, the -1 case and the CONTROLA_VERBA check must stay exactly as they are.

Verification comes first from the compiler: every touched file must build cleanly with no new warnings about ambiguous calls. After that, a quick check on a device should confirm behaviour. The menu for each user type should show the same items in the same order with the same icons. The label padding should still be 10 dip on the left and 0 on the other three sides. The splash should still show logo.png. The horario validation request should still time out at 30000 ms. Anything that shifts there would mean a cast was doing real work after all.